The test that puts a TF card in and takes it out records card plug broadcasts and mode change broadcasts into one list and then checks the sequence. At present the order in that list may not reliably match the order the broadcasts were sent. The test should capture both kinds of event in their true send order, so its expected sequence is trustworthy and stable.

Right now `cardPutInAndTakenOutMovesTheMode` loops over `ACTION_TF_CARD_PLUG_CHANGED` and `ACTION_MODE_CHANGE` and registers a separate anonymous `BroadcastReceiver` for each, each with its own single-action `IntentFilter`. Both receivers append to the shared `events` list, producing "card … user …" or "mode …" strings depending on whether `EXTRA_PLUG_IN` is present. The trouble is that the interleaving in `events` then depends on how the framework dispatches to two distinct receivers. Within one receiver, delivery follows send order. Across receivers I do not think that is guaranteed, and under a test runner it probably depends on how queued broadcasts are flushed. So a card event and the mode change it triggers could be recorded out of order, and an assertion on the exact sequence becomes brittle.

The fix I have in mind is one `IntentFilter` built from `ACTION_TF_CARD_PLUG_CHANGED` with `ACTION_MODE_CHANGE` added through `addAction`, registered with a single receiver. The formatting logic stays as it is. Then every broadcast passes through one receiver, and the list reflects send order. I prefer this to trying to sort or timestamp events afterwards, because it keeps the test a direct record of what was sent. The test should pin down the full alternating sequence of card and mode events, including the user flag on each card event. Other work in this change still needs a look so the expected sequence matches it.